The AES-SIV registration code, like several other classes, depends on the j$.util desugaring shim (DesugarCollections, and Objects elsewhere) instead of the standard java.util APIs. Sources should use plain java.util so they read and compile as ordinary Java and do not depend on that backport package.

Right now AesSivRegistration builds a HashMap of templates, including an entry keyed "AES256_SIV_RAW" with the NO_PREFIX variant. It hands the map to templateRegistry.registerTemplates through j$.util.DesugarCollections.unmodifiableMap. That shim exists only to backport library APIs, but Collections.unmodifiableMap has always been in java.util. So the dependency adds nothing here. I'll import java.util.Collections, call its unmodifiableMap, and drop the j$ import. The result is still an unmodifiable view over the same map, and the registration order afterwards stays as it is.

The same cleanup goes into other classes. AesSivParameters and another class that uses android.widget.EditText both move from j$.util.Objects to java.util.Objects. The remaining files still need a look for any leftover j$ imports. Otherwise the build keeps pulling in the shim.

A test should pin down two things. The registered template map still contains AES256_SIV_RAW, and trying to modify it throws UnsupportedOperationException.